Two things go wrong in the push messaging service. When a token refresh fails, the device token gets saved as null. When a message arrives for an event with no matching local record, it crashes instead of quietly doing nothing. Both should be fixed so registration stays valid and incoming messages never crash the app.

In onNewToken I currently ignore the token Firebase passes in. Instead I call FirebaseInstanceId.getInstance().getToken(token, ""), which treats the token as a sender id and can throw IOException. When it throws, refreshedToken stays null and that null is what later gets logged and saved as the device token. The callback argument already is the new registration token, so the simplest fix is to use it directly. That removes the blocking call and the failure path entirely. With the try/catch gone, the IOException import and perhaps the FirebaseInstanceId import probably become unused and should be checked.

In the notification builder, every branch reads list.get(0) from the EventsDB.find result for the p_id. An empty result throws IndexOutOfBoundsException before anything is posted. I'll return early when the list is empty, so no notification is posted. Showing a generic notification is an option, but the branches need event_name and related fields. Tests should cover a saved token equal to the callback argument, and a message for an unknown event id that returns without an exception.